The magnetic card reader only works through the javax.comm serial library on every system except macOS, where it already uses gnu.io. That forces us to ship and configure two serial libraries, and javax.comm is hard to obtain and keep working on current Windows and Linux machines. The reader should open, configure, listen on and close its serial port through gnu.io on all systems, behaving exactly as it does today: same port settings, same event handling, same listener rules. The other serial devices in the project are moving the same way, so the reader must not be left behind.

MagneticReaderAdapter keeps its port and identifier in Object fields because connect and disconnect branch on OS.isMacOS(). The macOS branch works with the unqualified SerialPort and CommPortIdentifier types, which the class comment says are gnu.io. The other branch repeats every step with fully qualified javax.comm types: it gets the port identifier, opens it under the name plus " Magnetic Reader" with a 2000 ms timeout, takes the input stream, adds an anonymous listener for DATA_AVAILABLE, turns on data-available notification, sets 9600 baud, 8 data bits, 1 stop bit, no parity and XON/XOFF flow control in and out, and prints the buffer and receive settings. disconnect then removes the listener and closes the port, cast under the same OS test.

The need comes from that second branch. Any machine other than macOS has to load javax.comm, so the project depends on two serial APIs. The caller ID reader, the printer connection and the ECR scale are being moved off javax.comm at the same time, so a javax.comm reference left in this class would probably keep that dependency alive, or stop the build once the library is dropped.

The code itself suggests a bigger cleanup. Once both branches name gnu.io they do the same thing, so the OS test, the duplicated listener and the Object fields could all collapse into one path. I am not doing that now. The other changed files keep their OS branches and only swap the package, and I want this class to follow the same pattern so the change stays mechanical and easy to review. Merging the branches would also reshape the anonymous listener, and that is where the listener-stack and broadcast logic lives. I will keep the existing comment that says a change to one branch must be repeated in the other, and reword it to say gnu.io instead of javax.comm.

The one hard rule is that connect and disconnect must agree. If I move connect to gnu.io but leave disconnect casting to javax.comm.SerialPort, every disconnect on a non-macOS machine would fail with a ClassCastException and the port would never close. So both methods change together, and I will update the class comment and the port field comment, which still say the field can hold a javax.comm port. The constants I use keep their names in gnu.io: DATABITS_8, STOPBITS_1, PARITY_NONE, the XON/XOFF flags and DATA_AVAILABLE. Connect ends in a catch of Exception, so gnu.io's own checked exceptions, such as no-such-port or port-in-use, still land in the same handler. The port name passed to getPortIdentifier stays whatever the caller supplies. Whether gnu.io accepts the same names on Windows and Linux still needs a look.

Beyond this class, the build and deployment files probably still list the javax.comm jar and its properties file. Those should be checked once every user is moved over, and the gnu.io native library has to be present on non-macOS installs. I also need a project-wide search for any remaining javax.comm imports, since a stray one would keep the old library required.

A test should run on a non-macOS system, or with OS.isMacOS() forced false. It should check that connect leaves a gnu.io.SerialPort in port with 9600 baud, 8N1 and XON/XOFF flow control set. It should check that a data-available event calls load and reaches only the top exclusive listener when the stack has entries, and the broadcast listeners when it is empty. Finally, disconnect should close the port without a cast error, clear the fields, and let a second connect reopen the port.